Opening the Audio options from the main menu, before any level is loaded, is broken. Pressing Default there fails because the volume code expects a level's volume controller that does not exist yet. Players should be able to open Audio from the main menu, press Default to get 3D sound, high quality and EAX off, then press OK to keep those settings and return to the options menu. Video settings changed earlier in the same session must not be lost along the way.

Today VolumeMaster.UpdateVolumesFromMenu dereferences sm_Instance unconditionally, and its own comment says an instance has to exist. That instance is created by a level, so from the main menu there is none. Applying audio defaults there probably goes through this method and fails on the null. The shell test states the same assumption: its audio step only runs from the in-game menu, and the comment there says the volumes need the level's VolumeMaster.

I want UpdateVolumesFromMenu to return early when sm_Instance is null. I don't want to create a VolumeMaster on the fly from the menu. If the method simply returns, the menu still stores the chosen values, and the level's Init reads the volumes once it builds the instance. So nothing is lost by skipping the update. The in-game path keeps working as it does now, because the instance exists there.

The test should extend the existing main-menu options run. Before opening Audio, set nLvlOfDetail to 2. Then open Audio and press Default. Check that ComboBox_API shows selection 1, ComboBox_Quality shows 2, and Button_Eax is unchecked. Press OK and check that we are back on ChromeOptionsMenu, bDirtyFlag is set, and nLvlOfDetail is back to 4. That last check guards against the audio OK clobbering the video state, which is the edge case I care about. After the run, the log should be free of exceptions, and ViewDistance.scr should contain LevelOfDetail(4). The in-game audio comment also needs updating, since it no longer describes a requirement.